The notification receiver spells out its intent-extra key and SharedPreferences keys as string literals ("not_id", "notifications_count", "text_set") in many places. Other parts of the app read and write the same keys, so a typo or rename in one spot silently breaks the link between them. Habit ids would then fall back to 0, and the stacked notification text would stop accumulating. I want this receiver to use the same shared key definitions as the rest of the notification and preferences code, so that the keys stay in sync everywhere without changing how anything behaves.

Right now the receiver reads the habit id from incoming intents with getIntExtra("not_id", 0) in three places in onReceive. It forwards it with putExtra("not_id", ...) in sendScheduleBroadcast and in each of the four PendingIntent builders: getPendingForChecked, getPendingForUnchecked, the dismiss builder, and getPendingForCheckScreen. The "notifications" preferences file is touched in clearSharedPreferences and getNotificationText using the literal keys "notifications_count" and "text_set". Every one of these has to match whatever the code that posts the notification and manages preferences uses.

The risk is plain duplication. A missing extra does not fail loudly. It defaults to 0, and the existing comment says 0 means "no specific habit" via getTargetId. A mismatched key therefore quietly turns a habit-specific action into a general one. A mismatched preferences key would leave the count at 0 and the text set empty, so the multi-line summary would never build up. These bugs are easy to introduce and hard to notice.

I will refer to keys already defined elsewhere: HabitNotificationManager.ID for the intent extra, and SharedPrefsManager.NOTIFICATIONS_COUNT and SharedPrefsManager.NOTIFICATION_TEXT_SET for the preferences keys. I still need to confirm those constants hold exactly "not_id", "notifications_count" and "text_set". If they hold different strings, already-stored preference values and any in-flight PendingIntents would stop matching. Declaring private constants inside this receiver would tidy the file, but it would still leave two sources of truth, so pointing at the owning classes is better. I am deliberately leaving the "text" extra, the action strings, and the "notifications" file name alone. That keeps the change narrow, though those are candidates for the same treatment later.

A few things must stay unchanged. The default of 0 in every getIntExtra call stays. The early return for SCHEDULE_NEXT_NOTIFICATION stays, so the schedule broadcast does not loop. The PendingIntent flags stay: FLAG_CANCEL_CURRENT for the three broadcast buttons and FLAG_UPDATE_CURRENT for the check-screen activity. The JELLY_BEAN guards around the string-set calls remain, and so does copying the set before modifying it.

The comments that mention the key also need updating. One explains the 0 default for a missing extra. Another explains why FLAG_CANCEL_CURRENT keeps the button's id current. Both should name the constant rather than the literal so they do not drift. I also need to check that HabitNotificationManager and SharedPrefsManager are reachable from this file, either in the same package or imported, and that their fields are visible from here.

A test should post an intent built with HabitNotificationManager.ID and check that getTargetId receives that id, not 0. It should also check that sendScheduleBroadcast and each PendingIntent builder carry the id through under the same key. For preferences, two successive calls to getNotificationText should leave the count at 2 under SharedPrefsManager.NOTIFICATIONS_COUNT on JELLY_BEAN and above, with both texts stored in SharedPrefsManager.NOTIFICATION_TEXT_SET. After clearSharedPreferences, the count should be 0 and the set empty.